Our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise. The linter flags them, and they clutter view-binding code. Please drop them across the UI code without changing behaviour.

In `MatchAdapter.getView`, the ViewHolder fields `personPic`, `personName`, `personAgePaysVille` and `personOnline` are filled with casts to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. I keep `LayoutInflater` usage and the `setTag` holder pattern as they are.

The same cleanup applies to the other adapters and activities. In a few spots the inference target matters. Passing an argument such as `Utils.cargarFoto(..., view.findViewById(...))` infers from the parameter type. Calling `setVisibility` needs no cast at all. Where `setText` is chained, the cast has to stay, because `View` has no `setText`. After that, I drop imports such as `ImageView` or `TextView` that are no longer used. No new test is needed. A clean build without unused-import or redundant-cast warnings, plus a smoke run of these screens, confirms nothing changed.